Native ads in the AdMob plugin crash or misbehave in a few edge cases. Asking for a native ad at a placement that was never cached throws instead of returning -1. A very tall rect placed before the container has any layout type ends up with no usable layout, when a banner-style layout with the message is expected. An ad that arrives without an icon crashes while being bound; it should show an empty icon instead. Native ads need to degrade gracefully in these cases, because apps place them with arbitrary rects and ad content varies.

Today `createNativeAd` calls `nativeAds.get(fPlacementId).adLoaded` directly. For a placement that was never cached, the map returns null and the call throws rather than taking the existing "ad not loaded" path that logs a warning and returns -1. The cheapest fix is to check `containsKey` first, so an unknown placement is handled the same way as a known one that has not loaded yet. I prefer that to creating an empty entry, which would leave stray state in `nativeAds`.

In `ralnevo_Native_Ad_Container`, the aspect-ratio logic has an empty branch for `aspectRatio < 0.25` that keeps the current `adSizeType`. That only makes sense once a type has been chosen. On a first placement the type is still 0, so a 40×400 rect keeps type 0 and probably never gets a real layout. I am narrowing that branch so it applies only when `adSizeType != 0`. A fresh tall rect then falls through to the moderate-ratio handling, while a tall resize of an already-typed ad still keeps its layout. Binding also calls `nativeAd.getIcon().getDrawable()` for every type other than 2, and an ad with no icon makes that throw. I am passing a null drawable in that case so the icon view simply shows nothing.

A few other fixes go in alongside these. The listener's dismissed event name, `nativDidDismissScreen`, is corrected to `nativeDidDismissScreen`. `onDestroy` now clears the handler's callbacks and resets `expirationCheckStarted`, so the next plugin instance can start the expiration check again.

The tests should pin down three things. `createNativeAd` on a placement such as "nothing" must return id -1. A first 40×400 placement must produce a view that contains `R.id.msg`. A cached "tile" ad whose `nativeAd` is swapped for a `UnifiedNativeAd` with a null icon, placed through `setNativeViewRect`, must bind with a null drawable on `R.id.icon`. While touching the test file I am also importing `ImageView` instead of writing the fully qualified name.